When the hammer is being lowered gently (decocking), the trigger stays pulled, but in semi-auto and full-auto modes the gun can still fire. It happens whenever the chamber is ready, the hammer reports pulled, and the slide stop is not engaged. Decocking should never discharge a round, in either fire mode. Today it can, which breaks the expected behaviour of the simulated pistol.

In the trigger view's pull handling, a shot fires in mode 2 (full) whenever the cock view reports ready, MyHammerView.getPull() is true, safety is not 0 and the slide stop is off. There is no trigger_release check there, so it fires every frame while the trigger is held. Mode 1 adds trigger_release, so it fires at most once per press. Neither branch knows whether the trigger is being held as part of a decock. During a decock the hammer view keeps the trigger pulled, so the same conditions stay true and a shot goes off, degree jumps to -20 and MyHammerView.action(0,0) runs.

I'll add a decock == false condition to both firing conditions. I won't change the hammer's pull state instead, because the hammer probably still needs to appear pulled while it lowers. Both modes need the guard, since full auto would otherwise fire repeatedly. How decock gets set and cleared in this class still needs a look, so that it ends once the decock finishes. A test should hold the trigger during a decock in each mode and confirm no round is consumed. It should then confirm that a normal pull after the decock still fires.